In the phone-binding task, the app id is copied into a throwaway local (`temppid`) that is used only once, when the request parameter is built. It adds noise to a function where argument order already matters. I want it inlined, with the bind request and the callback behaving exactly as they do now.

Right now `foredBindPhoneTask` launches a coroutine and reads `FunnyChannelManager.getFunnyAppId()` into `temppid`. It then builds `ThirdPartBindRequestParam(phoneNum, temppid, bindCode, code)` and passes that to `BindChannel.Phone.action`. The local does nothing except carry the value one line down. The comment above it already warns that the app id has to sit second, between `phoneNum` and `bindCode`. Putting the call directly in that argument slot makes the position obvious where the comment points to it. The other option the code suggests, keeping the variable and giving it a clearer name, still leaves an indirection that serves no purpose.

The call still runs once, inside the same coroutine, and is evaluated right before the constructor. So timing and argument order stay the same. The same cleanup also removes redundant casts on `FunnyChannelManager.getInstance()` and `getActivity()` and a one-use `BindAccountTask` local, so it is not a separate effort. No test should need to change. If one exists, it should check that the app id still lands in the second field of `ThirdPartBindRequestParam`.